The splash screen's click handling and its login-failure paths still reference the login and register screen classes directly. That ties the splash code to those classes at compile time, so it cannot build unless they are on its compile classpath. The splash flow should stop depending on those classes at build time. Every path that sends the user to the login or register screen must keep opening the same screen and closing the splash as it does today.

In SplashClickListener, the `when (action)` branches 0, 3 and 5 start LoginActivity, and branches 1 and 6 start RegisterActivity, each through a class-literal Intent followed by `activity.finish()`. SplashActivity does the same in its trial-login failure, check-login failure and switch-finish paths. The class literals and the two imports are the only reason this code needs those activity types. I want to remove that need, probably because they are being split out or compiled separately. The neatest fix the code offers is to address the components by name with `Intent().setClassName(activity, "com.galdalio.clash.act.LoginActivity")`. That keeps the same explicit target and the same `finish()` call, and no other import or type is needed. I do not want a shared launcher helper that imports the classes, because that would only move the dependency somewhere else.

The trade-off is that a rename or a package move now fails at runtime with ActivityNotFoundException rather than at compile time. The strings must match the manifest entries exactly. `setClassName(Context, String)` resolves against the context's own package, so the activities have to stay in the app package. Branches 2 and 4 and the `else -> activity.startAutoRegister()` fallback stay as they are. SplashActivity needs the same treatment so that neither file keeps the imports. A test should check that actions 0, 3 and 5 resolve to the login component and actions 1 and 6 to the register component, and that the splash finishes in each case.